The notification cleanup queries in DBUtils exclude pin notifications with a bare literal 19. That magic number hides what is being excluded and can drift from the notification type definitions. The exclusion should refer to the pin notification type by name, with behavior otherwise unchanged.

Both branches of the notification query build a greenDAO where clause that skips rows with IsDeleted equal to "Y" and also rows whose NotificationType equals 19. One branch adds a PushTime cutoff at or before todayMonthAgo. The literal 19 stands for the pin notification type, but nothing in the code says so. If the type numbering changes, this filter would quietly start leaving pins out or letting them through. The codebase already has enumNotificationType with a Pin member, so I'll use enumNotificationType.Pin.getValue() in both notEq calls rather than add a separate local constant that would duplicate the enum.

I still need to confirm that Pin.getValue() returns 19 and that its type matches the NotificationType property column. Otherwise the query changes meaning. No other conditions change. A test should insert a pin notification, a normal notification, and a deleted one, then check that both branches return only the normal notification.